The Smart control screen's buttons call controller methods (pressSmart, pressTools, pressReturn, pressDirection, pressColorButton and similar) that no longer match the remote service the app now hands out. Other screens called the same actions by yet other names, such as moveCursor or returnBack. Every control screen should drive the TV through the one service API, so that each button sends the same command wherever it appears and the screens build again against that API.

Today the fragment's onClick switches on the view id. It sends smart, tools, return, exit, enter, menu and guide through their own press* methods. The four arrows go through pressDirection with a CursorDirection, and the four colour keys go through pressColorButton with a ButtonColor. Any id not listed falls to the default branch and does nothing. The controller those names belonged to is being replaced: the application now returns the service through getService(), and the other screens and ButtonKeyListener are moving to the service's names too. If this fragment keeps the old calls, it stops compiling and drifts from the shared vocabulary.

The fix is a straight one-for-one mapping inside the existing switch. The smart button calls rss(). Tools, return, exit, enter, menu and guide call tools(), back(), exit(), enter(), menu() and guide(). The arrows call sendDirection and the colour keys call sendColorKey, still passing the same enum values. I'm keeping the shared direction and colour entry points rather than splitting them into one method per key, as the comment above the arrow cases argues. That comment still names pressDirection and pressColorButton, so its wording needs a separate look. Why the smart key maps to a method called rss is unclear from the name, but it is the same mapping ButtonKeyListener uses, so both places stay consistent.

Nothing about dispatch, the enum arguments or the default branch changes. A test should click each button id and check that the matching service method is called, with the right CursorDirection or ButtonColor for the arrows and colour keys. It should also check that an unknown id calls nothing.